Route annotations across the activities mark their extras with a bare magic number, 1, repeated in many places with no name or explanation. Readers can't tell what the flag means. Changing it consistently is error-prone. Replace it with a single named, shared value that documents intent.

Today BindActivity is registered with ARouter as "/becheery/bindPhone" with extras = 1. GuideActivity, MainActivity, SignActivity, LoginActivity, VipManagerActivity and several more use the same literal. The extras int is something route interceptors can read. A bare 1 says nothing about which category the route belongs to. If the meaning ever changes, every copy has to be found by hand.

I'll introduce a RouterExtras holder in the router package with a compile-time constant, EXTRA_COMMON, and reference it from each @Route. It has to be a static final int constant, because annotation values must be constant expressions. An enum won't compile there. EXTRA_COMMON should keep the value 1 so that routing behaviour and any interceptor checks stay exactly as they are. The other annotated activities change the same way, and interceptors comparing against 1 probably need a look so they use the constant too.

A test can assert that the generated route metadata for "/becheery/bindPhone" still carries extras equal to 1.